The other-user timeline screen has methods whose names don't match what they do. The method that fills the header from intent extras is called submitGroup. The profile callback that sets the designation and image is called updateNotificationCount. The method that rebuilds the pager is called getSettings. The same misleading names appear in the single-feed and timeline screens and in their presenters and view interfaces. Anyone reading or changing these screens is misled about what each method does. Rename them so each name says what the method does, with no change in behaviour.

In this activity the names are misleading. submitGroup only sets otherUserName and loads otherUserImage into the header with a circle crop. updateNotificationCount is the OtherUserTimelineView callback that the presenter calls with a ProfileResponse, and it fills the designation and image. getSettings just calls setupViewPager again, which builds a new adapter from the intent's ViewState. There is also a comment calling the ViewState count the adapter's "feed id". In TimelineActivity the count is called the group id, so that comment should say group id too.

I'll rename them to showUserHeader, onProfileLoaded and reload. I'm renaming rather than adding better-named wrappers next to the old methods, because wrappers would leave the misleading names callable and keep the confusion. onProfileLoaded is an interface method, so OtherUserTimelineView and the call site in OtherUserTimelinePresenter have to change together with this file, or it won't compile. The comment in onCreate that refers to updateNotificationCount needs the new name too. reload is public, so something outside the activity probably calls getSettings, likely a fragment. I still need to search the project for those callers. The same kind of names exist in SingleFeedActivity: updateNotificationCount, onLikeResponse, setLiked, getSettings and submitGroup. TimelineActivity has submitGroup and getSettings. I'll rename those, plus their interface and presenter methods, in the same change so nothing is left half-done.

Behaviour must not change. onCreate still calls loadUser before filling the header. onProfileLoaded still assumes getUserDetails() is non-null. reload still rebuilds the adapter on every call. A test should check that after the presenter gets a profile response, the view's onProfileLoaded sets the designation text. It should also check that reload leaves the pager with the same single page. Beyond that, a clean compile of all the renamed callers is the main check.